The order list fragment (OrderFragment2) works, but its local names make it hard to read and review. One is misspelled (positon), some are meaningless (v1, nameitenbe, reusString, netpage), and the event handler's parameter is called msgDataBean even though it is a MessageEvent. The sibling order fragments are being tidied the same way. Each name should now say what it holds and match the request key it feeds where there is one. Nothing the app does should change: the same requests, the same event posts and the same list updates.

In OrderFragment2 the EventBus subscriber getEventmessage takes a MessageEvent named msgDataBean. When the message type is 3, it resets nowPageIndex to 1 and reloads page 1. onCreateView inflates the layout into a local called v1, looks up the refresh layout, the RecyclerView and the no-data view from it, and returns it. The cancel and confirm callbacks each build a VideoActionBean called nameitenbe, set its state to "3" or "7", set the row position, and post it inside an EvenDyname. getDataList takes netpage and sends it under the key "nowPage". addJinMoney takes reusString and sends it under "money". delOrder takes positon and calls allList.remove on it when the response succeeds.

None of this is broken. The problem is that the names mislead. "nameitenbe" and "reusString" say nothing. "netpage" hides the fact that the value is the nowPage parameter. "positon" is a typo that sits one letter away from the field position. That field matters here, because the EvenDyname handlers in the sibling fragments index allList by it, so a reader can easily mix the two up.

The fix is a rename only. I am naming each parameter after the request key it fills: nowPage and money. The bean becomes videoActionBean, the inflated root becomes view, and the subscriber parameter becomes messageEvent. For the delete index I considered spelling it correctly as position. That would shadow the field, and in this class the difference between the local row index and the field is exactly what the reader has to keep straight. So I am using i, which is also what OrderFragment9 already uses for its row index. The cancel callback already has a local position, written through OrderFragment2.this.position. I am leaving that as it is, because renaming it is a separate decision.

Before renaming, I still need to check that OrderFragment2 has no fields called view, videoActionBean, money or i. A local with one of those names would silently shadow the field, and if any code between the declaration and its uses meant to read the field, it would now read the local. The delete index must stay final, because the anonymous callback captures it. The wider file also needs a scan for any leftover reference to an old name, since a missed one would fail to compile rather than misbehave.

The sibling fragments get the same treatment so the tabs read alike. OrderFragment4, 6 and 10 rename the addJinMoney argument to money. OrderFragment4 and 8 rename their EvenDyname subscriber parameter to event. OrderFragment6 renames its adapter callback index to i. OrderFragment9 renames its callback beans to resultBean and its RecyclerView parameter to recyclerViewShopLei. The @Subscribe method names and signatures stay the same, so EventBus registration is unaffected.

There is no logic to pin down beyond "unchanged". A test should check that getDataList still posts uid, nowPage, pageCount and state with the same values. It should check that addJinMoney still posts uid, ordernum and money. It should check that a successful delete removes the row at the index captured when the user clicked. It should check that a successful cancel posts an EvenDyname whose state is "3", and a successful confirm one whose state is "7". Finally, a MessageEvent of type 3 should still reload page 1 with a page size of "10" and state "0".